When a user confirms the open-account dialog on the open-account card, the confirm action has nothing to open. The mine module exposes no way to start account opening. Confirming should take the user to the configured open-account page, the same page the card's direct button and the failed-open retry already lead to.

The card's confirm dialog calls MiddlewareManager.mineProtocol.handleOpenAccount(activity). IMineProtocol is gaining that method, so MineProtocolImpl, which today only has openLogin routing to the passport LoginActivity, must implement it or it won't compile. The other open-account paths navigate with RouteNavigator.navigate on the configured open-account URL. Those callers now read openAccountUrl instead of openAccountUrl2, and AppConfig gains a getInstance() accessor. I'll do the same here: navigate to AppConfig.getInstance().openAccountUrl with the given activity. That way every entry point lands on one configurable page, instead of a hardcoded route string like the one openLogin uses.

The URL is read on each call, matching the card's note that a changed config takes effect without a rebuild. The null-activity case is handled by the caller, which shows no dialog when there is no current activity. A test should check that handleOpenAccount navigates to the current config's openAccountUrl with the passed activity.